The veggies daily target screen declares its toolbar and slider fields as project-specific view classes, a TitleBar and a SliderView. The view binding now looks those views up as a stock Toolbar and SeekBar. The field types should match that, so the screen compiles and binds consistently with the other wellness target screens.

In WellnessVeggiesTargetActivity, tbWellnessHeader is typed as common.TitleBar and sliderVeggiesDailyTarget as common.SliderView. The binding for this activity now casts these fields to androidx.appcompat.widget.Toolbar and android.widget.SeekBar, so the types no longer line up. I am retyping the two fields to Toolbar and SeekBar, adding those imports and dropping the old ones. I also import WellnessToolbarBackView, which the sibling target screens use for their toolbars. I am not switching this screen's toolbar to WellnessToolbarBackView, because its binding explicitly asks for Toolbar.

Any calls in the rest of the activity that used SliderView or TitleBar methods still need a look. Those include whatever restores savedProgress, the progress listeners, and the title or back handling. They need to move to the SeekBar and Toolbar equivalents, such as setProgress, getProgress, OnSeekBarChangeListener, setTitle and navigation listeners. The layout XML must also declare these ids as a Toolbar and a SeekBar, or findRequiredViewAsType will throw at bind time. A test should inflate the screen, confirm binding succeeds, and check that the saved progress is restored on the SeekBar.